The view model component in app.ads.di holds eight service providers, one per view model id, but nothing maps them to the view model classes they build. Hilt's view model factory cannot find a provider for a requested class, so screens that rely on injected view models such as ApkViewModel, HomeViewModel or ScanViewModel cannot get them. The component should plug into Hilt's view model machinery, resolve each of the eight classes to the matching provider, and report that no view model uses assisted injection.

Today ServiceProviders keeps the application component and fields provider0 through provider7. Each field holds a new ServiceProvider(this, N), and field providerN carries id N. The class implements only ViewModelEntry and ComponentCache, so it never tells anyone which provider builds which view model. The activity side in AppModule already names eight view model classes as its key set. In ServiceProvider, each id's switch case builds one of those classes, and the context-based ids read the context from the application component on every call. What is missing is the link from class to provider in this component.

I will make ServiceProviders implement Hilt's ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent. It will supply the view model map by filling a MapBuilder sized 8 with fully qualified class-name strings and wrapping the result in LazyClassKeyMap. The map could be keyed by Class directly, but string keys with the lazy wrapper avoid loading every view model class just to build the map. ServiceProvider implements raw Provider, so each entry needs a raw cast. None of the view models take assisted parameters, so the assisted map can be an empty map.

The risk is a mismatch. The keys must match AppModule's key set, and I will add them in the same order. Each key must also point at the provider whose id builds that class. Ids 0 through 3 and 6 clearly match ApkViewModel, HomeViewModel, DalleRixHost, ScanViewModel and AppUsageDetailViewModel. I still need to check the cases for ids 4, 5 and 7 against PackageViewModel, AppSelectionController and UpdateViewModel. AppModule, ServiceComponent and ServiceProvider move to the Hilt types alongside this class. A test should check four things: the map has eight entries, its keys equal AppModule's key set, each provider's get returns an instance of its key class, and the assisted map is empty.